The artist menu binding, and several sibling binding classes, override their data binding base class through short, unclear method and type names such as C, F, M, p, R, Y, g0, K and f. The class should instead fit the standard androidx data binding API, so that its overrides and calls read as hasPendingBindings, invalidateAll, onFieldChange, executeBindings and so on. This binding also needs to accept its two variables through the generic variable-setting entry point. Without that, callers that set variables by id cannot bind it. The resulting behaviour, dirty-bit layout and click wiring should stay as they are.

Right now ArtistMenuBinding2 extends PortArtistMenuDialogBinding and overrides methods whose names say nothing: C reports pending bindings, F sets mDirtyFlags to 0x40 and calls R, M dispatches on the local field id, and p does the actual binding. The constructors take a c.l.e_2 component and build the bindings array through ViewDataBinding.K. Inside p, observable fields are typed as c.l.i_2, registered through g0 and read through g. Setters notify through f(70) and f(146). The comments already describe these in terms of p and F, so a reader has to keep a private mapping in mind to follow them.

The underlying need is that this class should sit on the real androidx.databinding contract: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and ObservableField.get. I am keeping every body exactly as it is and changing only the names. Mask values (0x5f, 0x54, 0x58), the field ids 0 to 3, the four PositionClickListener ids and the 0x40 initial flag stay untouched. I also carry the rename into the comments that mention p, so the notes about 0x20 and the 0x40 click wiring still point at the right method. The sibling bindings, EntityImageBinding, InfoAreaBinding and RoomDescriptionBinding2, get the same treatment, because they share the base class and a partial rename would not compile. Some of their comments still mention g0 or M, and those probably need a further pass.

There is also a missing piece. The class has setItem, which sets 0x20 and notifies id 70, and setItemListener, which sets 0x10 and notifies 146. However, I do not see a setVariable override here, so generic code that binds by variable id cannot reach them. I am adding setVariable so that id 70 casts to ArtistMenuListener and calls setItem, id 146 casts to PortArtistMenuDialogView.ArtistMenuViewModel and calls setItemListener, and any other id returns false. Routing through the existing setters, rather than writing the fields directly, keeps the dirty bits and property notifications consistent with direct calls.

I considered a lighter route: leaving the short names and adding forwarding methods with the long names. That would leave two names for each hook. Worse, the base class would only call one of them, so overriding the wrong one silently breaks rebinding. A straight rename of the overrides and calls is the only form that matches what the base class actually calls.

Edge cases: setVariable casts without checking, so passing the wrong object type for 70 or 146 throws a ClassCastException rather than returning false. That is the usual behaviour for these bindings, but callers should know it. Setting the item still marks 0x20, which no mask in executeBindings includes, so it takes effect only on the next click, as the comment says. The null paths stay the same: a null itemListener or null hidden leaves hiddenGet false, so the menu button shows and the close button hides. The @Nullable and @NonNull annotations on the constructors are unchanged.

A test should construct the binding against a real layout. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should call setVariable with 70 and with 146 and confirm each returns true and the corresponding setter took effect, and confirm an unrelated id returns false. Finally, it should flip the hidden ObservableBoolean and check that onFieldChange schedules a rebind that swaps the menu and close button visibility.